When a cropped background image cannot be decoded, the composition screen stays stuck showing its loading indicator. The indicator should go away whether or not the background loads, so that a broken or unreadable image does not leave the screen looking busy forever.

Right now showBitmap in ImageLoadTask does all of its UI work inside the bitmap-not-null branch. That includes the background view updates, updateBgGuides, setEditButtonsEnabled(false) and showProgress(false). When decoding fails and the bitmap comes back null, the background view correctly stays as it was. But showProgress(false) never runs, so the progress bar keeps spinning. I'll move only the showProgress(false) call out of the branch so it runs on both paths. The rest stays guarded, because a null bitmap should leave the background view untouched. I'll also update the comment to say that progress is hidden either way.

The sample gallery's category task has the same shape, with mLoader.asyncLoadData() sitting inside the success branch. I'm fixing that one alongside this. For a test, I'll feed the composition a file that isn't a picture as the cropped background, let the task settle, and assert that progressBar is GONE.